The Robolectric test classes for favourites, saved images and picture quotes have a few bits of noise that make them harder to read. The class Javadoc opens with a tracker reference ("Issue 4:") that means nothing to a reader. Realm transaction lambdas carry a redundant cast. Intent locals have a cryptic one-letter name. I want these tests tidied so they read cleanly. Test behaviour should stay exactly the same.

Right now FavouritesTest, SavedImagesTest and PictureQuotesTest each pass a lambda to `getRealm().executeTransaction` with an explicit `(Realm.Transaction)` cast. That cast is the only reason they import `io.realm.Realm`. The lambda is the sole argument, and I expect the target type to be inferred without the cast. So I drop the casts and then the now-unused import. That inference assumption is the one thing I need to confirm by compiling. If `executeTransaction` had overloads taking other functional interfaces, the cast would be needed. I'll check that the build still resolves the call.

The class comments begin with "Issue 4:". That label is a tracker pointer that doesn't tell a reader anything, so I keep the rest of each description as written. In SavedImagesTest the second sentence, about native graphics letting ImageShowActivity decode its file, stays as is.

The helpers that build a preview activity use a local called `i` for the Intent. These are the QuotePreviewActivity helper in FavouritesTest, the ImagePreviewActivity helper in SavedImagesTest, and `emptyPreview` in PictureQuotesTest. I rename it to `intent`. The extras chained onto it stay the same: "pos", "cat_nm", "arrayList", and "cat_id" where present. No new test is needed because nothing about behaviour changes. The existing suites passing after the cleanup is the check, together with a clean compile without the Realm import.